The tutorial screens, including the one showing the C function samples, wrap every view lookup in an explicit cast such as (TextView) or (Toolbar), although the lookup already returns the type that the variable is declared as. The casts add noise, and lint flags them as redundant across many activities. We want these lookups written without the casts on the function screen and on its sibling screens. Behaviour, the displayed code snippets and the ad banner must not change. Any comment that still talks about the casts should be reworded so it stays accurate.

In onCreate, this activity inflates activity_function and then looks up the toolbar, the AdView and three TextViews (functioncode1 to functioncode3). Each lookup is written with an explicit cast to the declared type. With the support libraries the project probably uses, findViewById is generic and its return type is inferred from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. Dropping them leaves the same static types on toolbar, mAdView and the text views, and the calls made on them stay the same. That includes setSupportActionBar, loadAd and the setText calls with the Html.fromHtml strings.

I could suppress the lint warning instead, or add typed helper wrappers. Both would keep the noise or add indirection, while simply relying on inference fixes it at each call site. One comment above setContentView currently says the casts that follow fail if the layout isn't inflated. Without casts that wording is wrong. What actually fails is the first call on a null view, so I'll reword it to say that. The other comments, about the escaping rules for &lt; and &amp; and about <br> being the only source of line breaks, still describe the strings correctly and stay as they are.

The same pattern repeats in helloworld, fileprogramss, operators, number and probably other screens too. They should all get the identical treatment so the code stays uniform. Other screens that still need a look may have comments referring to casts. Nothing new needs testing. A build with lint should show the redundant-cast warnings gone. Opening each screen should still show the toolbar with its up arrow, the banner, and the formatted C snippets rendered as before. One edge case is a view id declared with a different type in a layout. With inference that would fail at runtime as a ClassCastException at the assignment, exactly as the explicit cast did, so nothing changes there.